The view contract for sharing contacts has a callback named isStaffLogin. It reads like a boolean query about staff login, but it actually configures the toolbar title on the invite-friends screen. The method should be named for what it does so readers and implementers of ContactShareView aren't misled.

Right now ShareActivity's onCreate calls isStaffLogin() after binding views. The override finds the toolbar_title TextView, applies the Trade Gothic font through AppUtils, and sets the text to the uppercased title_invite_friends string. In the part I'm looking at, nothing checks a staff login. The name probably outlived whatever it once did. It looks like a query returning a value, yet it returns void and only does toolbar setup, so the call in onCreate is misleading. I'm renaming it to setupToolbar, which matches the sibling methods openQrScreen and setupListeners.

I could keep the old interface method and add a new one that delegates to it. That would leave a dead, misleading name on ContactShareView, though, so I'm renaming it on the interface itself. The interface declaration, the override in ShareActivity, and the call in onCreate all have to change together. Any other implementers or callers, including ContactSharePresenter or test doubles, still need a look so the build stays consistent. Behaviour should be unchanged. A test should confirm the toolbar title shows the uppercased invite-friends text in the Trade Gothic font after the activity is created.